The player test's comment-paging case is hard to read because it spells out fully qualified class names inline: the edit field, the refresh layout, its load-more listener and the reflection field are all written with their whole package paths inside the test body. The album test does the same with the view pager, fragment and activity controller. This clutters the assertions and hides what the test actually does. The wanted outcome is test code that names these types plainly, like the rest of the file, with no change at all to what the tests exercise or assert.

In the player test, the case that posts a comment, pages on and posts another uses inline qualified names. It casts the dialog's et_input view to android.widget.EditText twice. It types the srf view as com.scwang.smartrefresh.layout.SmartRefreshLayout, reads its private mLoadMoreListener through java.lang.reflect.Field, and casts that value to the SmartRefresh OnLoadMoreListener before calling onLoadMore. None of this is wrong. It only makes the lines long and noisy next to the rest of the file, which already imports TextView, RecyclerView and ViewPager normally.

The fix is to import EditText, SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field at the top, then use the short names in the body. I could go the other way and pull the reflection into a helper. That would be a behaviour-shaped refactor, though, and this is meant to be a pure readability change, so I keep the statements as they are and only shorten the names. I have to check that none of the new short names clash with anything already imported here. EditText, Field, SmartRefreshLayout and OnLoadMoreListener probably don't, but a second Field or OnLoadMoreListener from another package would have to stay qualified. The imports go in their usual groups: android.widget next to TextView, com.scwang before com.sollerix, and java.lang.reflect before java.time.

The album test has the same habit. It gets imports for Fragment, ViewPager, Robolectric and ActivityController, and its pager, page and recreated-activity lines are shortened to match. The long ActivityController declaration then fits on one line. A HomeDJFragment reference passed to HomeTest.child stays qualified there, which is fine because it isn't part of this cleanup.

No new test is needed because behaviour doesn't change. Both suites should compile and pass exactly as before. The player case still sees two comments from getCommentList for body_id 3 and finds both rows. The album case still lists 古城旧事 without 迷雾小镇 before and after the activity is recreated.